The string overload of showErrorToast still accepts a nullable message in the view-state classes, so a null can travel through the queue and reach the view as an empty or meaningless toast. Error toasts should always carry real text, and the signature should require it across every screen.

Today the state classes such as `AccountView$$State` override showErrorToast(message: String?), wrap the value in ShowErrorToast1Command, which also holds a String?, and replay it through the view later. That command shares the "showErrorToast" tag with the Int resource-id overload and uses OneExecutionStateStrategy. Kotlin only treats a method as an override when the parameter types match exactly, nullability included. So once the view interfaces take a non-null String, every state class has to follow: AccountView, HistoryView, DashboardView, AmountView and the rest. I could keep String? and substitute a default text inside the state class, but these classes only record and forward calls. Deciding what to show when there is no message belongs to the caller.

Call sites that now pass a nullable value, such as an exception's message, probably need an explicit fallback, and I still need to check them. Some comments still describe a nullable message, including the one on the AccountView command and the note in DashboardView, so those need a look. A test should check that a queued String call replays the same non-null text to a view attached later, and that the Int overload still goes through its own command.